When the main screen is paused after login, the app's state (AppConfig) should be saved so that a restart brings it back, login included. Today, saving that state apparently does not work: the `countryCodePicker` field holds CountryCodePicker view objects. Pausing should save the state, and a test should keep it working.

AppConfig keeps `countryCodePicker` as a list of CountryCodePicker objects. These are widgets, not data. The app state is probably serialised to JSON and stored under "classData" in the "SingletonClass" preferences when a screen pauses. A view inside that object graph probably makes the serialiser fail or produce junk. Either way, the login never reaches storage. I could mark the field transient or register a custom adapter. Typing it as a list of String is simpler and fits what the list is meant to hold, which is plain country codes. I still need to look at every place that adds to or reads from this list and change it to work with strings.

The test logs in with "9876543210"/"secret". It then pauses the activity through the instrumentation's `callActivityOnPause` and reads the saved string back through AppPreferences. It asserts two things: that `"countryCodePicker":[]` is serialised as an empty array, and that the phone number appears in the saved state. Together these confirm that the field serialises cleanly and that the login is part of what gets saved.